The default-valued LiveData holders, starting with DefaultBooleanLiveData, extend a base class and override a method whose names are unclear (w_2, e()). Callers cannot tell they are ordinary MutableLiveData or that getValue() is overridden. They should read as standard MutableLiveData with getValue() returning false instead of null.

Right now DefaultBooleanLiveData extends w_2<Boolean> and overrides e(). That override calls super.e() and turns a null result into Boolean false. From the cast and the javadoc ("Returns false instead of null before any value is set"), e() is plainly the value getter. So I rename the import and superclass to androidx.lifecycle.MutableLiveData and the override to getValue(), calling super.getValue(). The null-to-false logic stays exactly as it is. With the real name the @Override binds to the framework getter, so callers reading .value get the default. I won't keep the odd name and add a forwarding method, because that leaves two getters and hides the contract.

The int and string siblings get the same treatment, and so do callers that name w_2 in their types or call n() instead of setValue / .value. Two examples are AddInvoiceViewModel's return types and BottomNavigationBar. A test should check that a fresh instance's getValue() returns false, that setting true or false reads back unchanged, and that it still is a MutableLiveData.